On the new-friends screen, a request from someone I have blacklisted but never befriended shows a "remove from blacklist" button. Tapping it should report success and leave that person's row in the list with their name, so I can still act on the request. This path is currently unchecked and needs a test.

The new-friends list already covers blacklist removal for ordinary cases. The awkward case is a user whose only local friend record has STATUS_BLACKLIST and who is not otherwise a friend. After the unblock call, the activity probably rewrites or clears that local record and then rebuilds the list. Depending on how the adapter decides what to show, the row for that user could disappear or lose its name. I still need to look at the removal handler and the list reload to confirm which of these happens. If the production path mishandles the non-friend state, it has to change so that unblocking returns the user to the non-friend state and their request row stays.

The test should pin down exactly what a user sees. I register Dan and store a blacklisted friend record for him with FriendDao. I seed a message from Dan and open the screen. Then I tap nf_remove_black on his row. Because the request is asynchronous, I wait until the remove_blacklist_succ toast has appeared and the row exists again. Only then do I assert that the row still shows "Dan". Checking the toast alone would miss a vanished row, and checking the row too early would race the refresh.